Several helpers and setters use meaningless parameter and local names such as `str`, `string`, `b` and `charSequence`. In the random-phrase helper and the HTML tag parser of the common utilities, `str` says nothing about what the value holds. The same problem shows up in the two-button dialog, the shared-preferences helpers, the drawing view and the expandable text view. Readers and IDE hints should show what each value means, like the phrase being returned, the HTML being scanned, or a default or stored value. Behaviour must stay exactly the same.

In `getRandomPhrase` a local `str` starts empty. For a type from 0 to 4 it is set to a random entry from one of the phrase arrays, and it is then returned. Any other type falls through the default case and returns "". `parseHtmlTags` takes a `String str`, runs `TAG_PATTERN` over it, and checks the character after each match start for '/' to tell closing tags from opening ones. In both methods the name `str` only restates the type. I'm renaming them to `phrase` and `html`, which describe the content.

The sibling classes have the same habit, so I'm fixing them together for a consistent pass. `TwoButtonDialog` setters take `string`, which becomes `title`, `text` or `message`. `SharedPreferencesUtil` uses `string` and `b` where the values are really a stored value or a default, so they become `value` and `defValue`, matching the existing `getStringOrDefault`. Its serialized local becomes `encoded`. `DrawingView.setHighlightMode` takes `enabled`, and `MyTextview.setText` takes `text`.

These are only renames of locals and parameters. Java callers pass arguments by position, so no call site needs to change, and the public signatures keep their types and arity. Overload resolution, including `TwoButtonDialog.setTitle(String)` alongside `Dialog.setTitle`, is unaffected. Inside `parseHtmlTags` I have to update every use of the old name, the `charAt` check as well as the matcher. Nothing should be testable as different. Existing checks should still pass: an out-of-range type in `getRandomPhrase` still returns "", and closing tags are still detected by the character after '<'.